Several Robolectric test classes each keep their own copy of two small helpers. One reads the text of a TextView by id. The other takes the device off the network by clearing the active network in the shadowed ConnectivityManager. Some tests even borrow these helpers from an unrelated test class. The copies are drifting apart and clutter the tests. I want one shared place for these helpers so every test reads text and goes offline the same way.

Today SurveyActivityTest has a private static text(View, int) that casts the found view to TextView and returns its text. DetailsDefaultActivityTest holds both a View and an Activity variant, and TakeNoteActivityTest imports them from there. ContactsActivityTest and AnnouncementsActivityTest have their own versions as well. Going offline is repeated inline nearly everywhere: get the ConnectivityManager, call shadowOf(...).setActiveNetworkInfo(null). ContactsActivityTest wraps this in goOffline(). StubConference is already the shared test fixture that every one of these classes uses, so I'm moving both helpers there. text gets overloads for View and Activity. The Activity one goes through getWindow().getDecorView(), as the DetailsDefault version does. offline() uses context() to reach the ConnectivityManager and returns the NetworkInfo that was active before.

Returning the previous network matters for SurveyActivityTest. It goes offline, submits, then restores connectivity and submits again with a bad session. I keep that restore inline by passing the returned network back to setActiveNetworkInfo on the activity's ConnectivityManager. That is probably the same shadowed service, but it's worth confirming. Every class that drops its local copy also needs its imports fixed: the static import of StubConference.text replaces the old one, and unused Context, ConnectivityManager and TextView imports come out. The tests themselves should behave the same, with offline toasts and read text unchanged. Running the whole suite is the check that nothing shifted.